The discussion entities model numeric IDs as strings: user, head image, reply-to user and discussion ID are all text. This is inconsistent with the server, where these values are numbers. Callers have to convert back and forth, and comparisons risk being done as text. The entity should expose these IDs as numbers, matching related beans that move the same way.

QuestionDiscussInfoBean keeps userID, userHeadID, replyUserID and discussionID as String fields, with String getters and setters, and returns them unchanged. The sibling QuestionDiscussBean carries userID and discussionID the same way. Those fields are becoming int in the same effort, and PersonalInfoBean's userHeadID is becoming Integer. The cleanest fix is to make the field types int here too, so that the bean matches how the IDs are really used. I don't want to add conversion helpers on top of the String fields, because the getters would still hand out text and invite string comparison. If the backend sends these as JSON numbers, which is probably the case, the mapper fills int fields directly.

Switching to a primitive has one edge case. A missing or null ID becomes 0, not null. That differs from PersonalInfoBean, which uses Integer and keeps null, so I need to check whether any caller tests these IDs for null or emptiness. Every caller of the setters and getters needs a look: string concatenation, equals() calls, and passing IDs into request parameters or image URLs will break or behave differently. A test should deserialize a sample discussion payload and assert that each of the four IDs comes back as the expected int, and also check what happens when a field is absent.